On the first page, the pull-to-refresh spinner is stopped separately in each of the three outcomes of the first-page load: failure, empty result, and data. That makes it easy for a future branch to leave the spinner running. The spinner should stop once the request returns, whatever the outcome, as the test list screen already intends.

Right now, inside the run callback, the code posts to turnsListURL and parses the result into qrydata. It then branches three ways. A null result sets the load_failed view, an empty list sets load_end, and a non-empty list installs the data, the loading footer and an ad request. Every branch calls mSwipeRefreshLayout.setRefreshing(false) on its own, and in the data branch the call sits between setInitData and setLoadingView. Nothing differs between the branches. It is just repeated, and any new branch would have to remember it.

I'll make one setRefreshing(false) call right after qrydata is assigned, before the null check, and drop the three per-branch copies. That matches the same cleanup in the psychological test list screen. The order changes in the null branch, where the spinner now stops before the log call, and in the data branch, where the spinner now stops before setInitData instead of after it. That should be harmless. A test should check that the spinner stops for a null result, an empty list and a non-empty list, and that only the non-empty case installs the loading footer and calls adDataQry.